Two problems in the message records list. When I multi-select records and confirm the delete, the records go away but the confirmation dialog stays open. Also, after a new message arrives and I pull down to refresh, multi-select no longer works properly: the newly added rows cannot be ticked and deleted the way the original rows can. I want the dialog to close once the delete is confirmed. I want multi-select and delete to work on every row after a refresh. Deleting old messages is a common chore, and both problems make it feel broken.

In MsgRecordAdapter, the delete confirmation builds a HintDialogFragmemt. Its confirm listener deletes the checked records, runs deleteCallback.onDeleteComplete() and calls notifyDataSetChanged(), but it never dismisses the dialog, so the fragment stays attached under the "HintDialogFragmemt" tag. The fix is to dismiss it at the end of the listener, which means making the local variable final so the anonymous listener can capture it. GatewayInfoActivity's unbind confirmation has the same gap and gets the same treatment.

The refresh problem is in MsgRecordFragment. On the first load it hands `messages` to the adapter through setMsgList. onRefresh clears and refills that same list but only calls notifyDataSetChanged(). The adapter probably sizes its per-row check flags in setMsgList, so those flags no longer match when the list grows. A new row then has no valid flag and cannot be selected. Calling setMsgList(messages) again in onRefresh rebuilds that state. That is better than adding resizing logic inside the adapter, because setMsgList is already the one place where the list and its flags are matched up. I'll also correct the comment in onCreateView, which currently says setMsgList isn't called again. I should still check whether setMsgList resets other state, such as the multi-select mode, and make sure that is acceptable after a refresh.

In RecordsTest I'll first assert that the tagged fragment is gone after confirming a delete. Then I'll save a new MsgRecord with title "d", call onRefresh, enter multi-select, lay the list out, tap the slide-delete control on the second row, and confirm. After the first delete only "b" is left, so tapping row 1 should remove "b", and exactly "d" should remain. That pins down both fixes.